The app list adapter in the app info dialog uses opaque names: the bind position is `i`, and the list item is `obj` both where rows are bound and where a tap opens the store. This makes the binding and click code harder to read and review than it should be. Give these descriptive names as part of the wider naming cleanup across the project's dialogs and game code. Behaviour must stay exactly the same.

Right now `onBindViewHolder(holder, i)` looks up `it[i]` into `obj`. It stores `i` in `holder.itemView.tag`, fills the name and description from `obj`, falling back to empty strings, and hands `obj.iconURL` to Glide. The click handler reads the position back from the tag, checks it against `itemCount`, takes `it[position]` into another `obj`, and calls `openStore(context, obj.packageName)`. None of these names says what it holds. I'll call the parameter `position`, which probably also matches the name the RecyclerView adapter base method uses, and call the item `app` in both places. The sibling files get the same treatment, for example `savedInstanceState`, `onPageScrolled`'s parameters, `expired`, `order` and `anyMerged`.

This is a rename only. I won't touch the null checks, the tag round trip, the Glide early return or the `clearHolder` path, because mixing logic changes into a naming pass would hide them from review. The one thing to watch is shadowing. The click handler already has its own local `position`, but it lives in a separate function, so it doesn't clash with the new bind parameter. The two `app` locals are in separate scopes too. A test should confirm that behaviour is unchanged: binding sets the tag to the bound position and, when the holder has an icon view, shows the item's name and description. A tap on a valid position opens the store for that item's package name, and out-of-range or null positions do nothing.